The ad manager is imported from different packages across the app: `ad`, `ads` and `manager`. Call sites like `ChoiceListFragment` should use the single consolidated `advert` package instead. Ad loading should keep working the same way, without per-screen packaging quirks.

Right now `ChoiceListFragment` imports `AdManager` and `BaseCallback` from the `ad` package. In `loadAd` it passes an anonymous `object : BaseCallback()` to `AdManager.getInstance().loadAd` with `AdOptions` built for slot 85. Elsewhere the same manager is pulled from `ads` and `manager`. The project is settling on one home for ad code, `advert`, which already holds `AdvertViewModel`. So every caller has to point there.

In the `advert` package, `BaseCallback` is probably an interface and not an open class. That means the anonymous object must implement it without the constructor call, so `BaseCallback()` becomes `BaseCallback`. I still need to check that it gives defaults for any callbacks this fragment doesn't override; if not, this won't compile. The `onAdLoaded` override and the check that ignores callbacks arriving after `onDestroy` stay as they are. The other callers, in both Kotlin and Java, need the same import switch. A test should confirm ads still load into `adView` and that callbacks arriving late are still dropped.